The test that checks how the initial-database check reacts to a broken Household rule set corrupts the stored definition by splicing SQL expressions into an UPDATE. Those expressions call engine-specific functions to convert between text and binary and to rewrite the XML inside the database. That ties the test to one database's function names. I want the test to set the stored definition to exact bytes that the test chooses: a renamed definition, a truncated one, and an empty one. The three failure cases should keep being covered on whatever engine the tests run against.

Today `updateHousehold` takes a string that is a raw SQL expression and concatenates it into `UPDATE CREOLERuleSet SET ruleSetDefinition = ... WHERE name = 'Household'`. The rename case calls STRINGTOUTF8, REPLACE and UTF8TOSTRING on the existing column value. The malformed case wraps a literal in STRINGTOUTF8, and the blank case passes the word NULL. The conversions between text and the binary column are done by functions that are probably specific to one engine, so the test depends on that engine rather than on the behaviour it is meant to check.

I'll change the helper to take a `byte[]` and use a PreparedStatement with a single placeholder set through `setBytes`. All the content work then happens in Java. For the rename, I read the Household XML from `UploadRuleSetsTest.HOUSEHOLD`, replace `name="Household"` with `name="Home"`, and take the bytes. The truncated case becomes the literal's bytes, and the blank case passes `null`. I prefer this to finding portable SQL equivalents, because binary/text conversion is exactly where engines differ, and a bound parameter avoids the question entirely.

There are some edge cases to be careful about. The rename now starts from the file on disk instead of the value in the row. That is only equivalent if the stored definition really came from that file, which is probably true since the first `CheckInitialDatabase.main` call passes with it, but it is worth confirming. Reading with `new String(bytes)` and writing back with `getBytes()` both use the platform default charset. That round-trips for ASCII content but could alter non-ASCII characters, so the file's contents deserve a look. `setBytes(1, null)` should store SQL NULL on common drivers, which keeps the blank-definition case meaningful. The `java.sql.Statement` import goes away, and `Files`, `Paths` and `PreparedStatement` come in.

The assertions themselves stay the same. The renamed definition must still report that `ruleSetDefinition` names the rule set Home. The truncated one must still yield a Malformed XML error at line 1 followed by the validation summary. The blank one must still fail. A pass confirms that the byte-level updates reproduce the three corruptions the string expressions used to produce.